Shared helper types (the preferences manager, the player-id store, the system time provider and analytics) are spread across several packages with inconsistent and sometimes unclear names. Different screens and modules end up importing what should be one type from different places. In the app's dependency-injection module, the billing client and billing manager get their analytics dependency under a name that says nothing about what it is. Each of these types should have one clear, consistently named home, and every consumer, including the billing wiring, should resolve exactly that type. Runtime behaviour must not change.

The two billing factories in AppModule build their objects by pulling dependencies out of the Koin scope by class. createShopBillingClient asks for an UpgradeRepository, a SystemTimeProvider, an object of type j_2 and a CoroutineDispatcher qualified as "io". createBillingManager also takes the Android context, a CoroutineScope qualified as "application", the UpgradeRepository, the same j_2 and the "io" dispatcher. What j_2 stands for is unclear from its name. The constructor order and the surrounding comment suggest it is the analytics dependency. The imports for the preferences and time types come from short top-level packages like storage and time, while other files pull what are meant to be the same types from prefs, settings, services, clock, util and others.

The root problem is that these shared types have no single home. Consumers drift apart, and in places the names stop being readable. The other files in this effort move their imports to one set of packages: preferences types go under app.preferences, the time provider under app.time, and analytics under app.analytics. This module has to follow. If it kept its old imports, it would ask the container for a different class than the one the rest of the app registers and consumes.

So in this file I point PlayerIdStore and SharedPreferencesManager at app.preferences, SystemTimeProvider at app.time, and swap j_2 for app.analytics.Analytics. In both factories the cast and the class passed to get become Analytics. I update the doc comment on createBillingManager so it names Analytics instead of j_2. I leave its other wording alone. I considered adding a typealias or a bridging binding so the old names keep resolving. That would keep two names for one thing alive, which is exactly what this cleanup is meant to remove, so I'm doing the direct rename. Argument order, the "io" and "application" qualifiers, and the androidContext lookup stay exactly as they are.

The main risk is that Koin looks things up by KClass at runtime. A mismatch therefore won't always fail to compile. If the Analytics binding is still registered under the old type anywhere, or if ShopBillingClient or BillingManager still declare the old type in their constructors, the casts or the lookups fail when the singleton is first created. That could be well after startup. I still need to check the module that declares the analytics single, and the billing classes' constructor signatures. I also need to check the other injection sites for PlayerIdStore, SharedPreferencesManager and SystemTimeProvider, so that every registration and every consumer agree on the new packages. Nothing in the old packages should be left behind with a duplicate definition.

For tests, the valuable thing to pin down is that the whole Koin graph resolves. A module-verification test should start the container with the real modules and a mocked context. It should then create ShopBillingClient and BillingManager, and also the RoundActivityTracker factory and the view models touched elsewhere. That catches any binding still keyed on an old class. A small check that both billing objects receive the same Analytics singleton would confirm the shared instance is unchanged.